The payment-registration view model for the GalteVex flow no longer lines up with the shared view-model base, which no longer takes a view-state type, or with the Initial stable state, whose allowed-domain list now comes first. It should build again and keep starting from the same empty initial state.

Today RegisterAppPaymentGalteVexViewModel extends BaseViewModel with RegisterAppPaymentGalteVexViewState as a type argument. When the saved-state handle has nothing, it builds a State wrapping Stable.Initial, passing an empty list first and AllowDomainList.emptyList() second. Both assumptions are probably outdated now that the base class and the Initial state have been reworked. The type argument has to go, and the Initial arguments have to follow the new parameter order so the allowed-domain list lands in the right slot. I keep the positional style rather than switching to named arguments, matching how the file already builds the state.

The values do not change: both are still empty, and stateHandle.getState() still comes first, so a recreated view model resumes as before. I still need to check whether other view models extending BaseViewModel, or other places that build Initial, need the same update. A test should check that a fresh view model with an empty handle starts in Initial with an empty domain list and an empty list, and that a saved state is restored.